When the timer sees that an app asset changed, the middleware has no way to pull that single asset from the database into the running app cache. Only an app restart or a full reload picks it up. I want to reload one asset by name, handled by the manager for its type, so edited scripts and DSLs take effect right away.

The timer cache update service can already delete services and reload config params, but it has no operation for a single asset. I'm adding one to the interface: given an asset name and a ModifiableAppCache, it loads that asset into the cache. The abstract implementation reads app_id, version and content from the asset table, qualified by the schema unless the schema is blank. It fails loudly if no row matches, so a missing asset doesn't pass silently. It then hands the bytes to the manager that AssetType picks by file extension. I prefer this per-type dispatch over hard-coding the loading in the service. Scrapper DSLs, for example, also need ScrapperMain's DSL hash cleared, and that logic belongs in its manager.

Other things have to move with it. ApplicationMetadata now keys assets by type and name, and uses a ConcurrentHashMap because timer reloads run alongside readers. Callers of putAsset and getAsset probably need a look. A test should cover three cases: a known asset lands under the right type key, an unknown row throws, and an unrecognized extension raises IllegalArgumentException.